When a table definition has a column whose rule node sets no concept, the HTML renderer does not produce that column's facts: rendering fails instead of showing values. A column like that is valid in a table linkbase, since its cells can still match facts through the other aspects. It should show the facts for its year, and the other columns should render as they do now.

In the cell loop of AbstractHTMLRenderer, each cell with data fetches its data type and concept, then passes both to getScale. For a column whose rule node has no concept aspect, getConcept probably returns null, and getScale probably dereferences it, so the cell fails before its value is written. A null concept simply means there is no scale to apply. I will guard the call site so that scale is null when concept is null, which the code after it already treats as "no scaling". I could make getScale itself tolerate null instead, but it may have other callers whose contracts I would rather not change. The guard at this one spot is narrower.

The CSS and JavaScript are loaded in static initialisers through Paths.get(url.toURI()). That only works when the resource is a plain file; if it sits inside a jar, the conversion fails. I will read both through url.openStream() instead and catch IOException rather than URISyntaxException. InputStreamReader with the default charset matches the old FileReader. For the test, I will copy the table fixtures with the t:C concept element removed, render to HTML, and read the single path listed in TABLEout.csv. Then I check that the first data row's concept-less cell contains 200 while the other two still read 100 and 300.